The lock-screen controller's listener callbacks for showing and hiding the movable padlock are named "CadeadoModel", which looks like a typo for "CadeadoMovel" (movable padlock). This is misleading next to the field and method names. Rename them to "Movel" so the API reads consistently.

Today TBloqTelaController calls listenerExterno.onViewCadeadoModel_Show from ShowCadeadoMovel and onViewCadeadoModel_Hide from HideCadeadoMovel. Everything around those calls says "Movel": bCadeadoMovelVisivel_NAO_MEXER_DIRETO, ShowCadeadoMovel, HideCadeadoMovel, and the interface's own doc comments ("Mostrar o cadeado movel"). So "Model" is a misspelling that leaks into the public listener contract, and anyone reading or implementing OnBloqTelaControllerListener gets a name that suggests a data model rather than the movable lock view. I rename rather than add aliases, so there is a single spelling.

A rename on an interface is breaking. OnBloqTelaControllerListener, the two call sites here, and the anonymous implementation in MainActivity (which resizes the lock view on the UI thread) must all change together. Any other implementers probably need a search too. Behaviour is unchanged: visibility flag handling and ResetaContadorTimerHideViewCadeadoMovel stay as they are. A compile is the main check. A test could assert that show and hide still reach the listener with the same animar value.